The view binding classes for the group avatar, HSV picker, theme rows, backup list and avatar depend on an unclearly named helper package, a8, with types a_2 and b_2. They should use the standard androidx ViewBinding interface and its child-view lookup. Readers would then recognise the pattern at once, the code would match other Android projects, and the obscure dependency would be gone. The behaviour of each binding must stay the same.

Right now GroupAvatarViewBinding implements a8.a_2. Its bind logic finds each child by calling b_2.a(rootView, id) and casting the result to AvatarView or FrameLayout. Each lookup sits inside the labelled missingId block. A null result breaks out so that id names the missing view in the exception message. I'm switching the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. That method is generic, so the explicit casts go away and each local's declared type drives the inference. I'm keeping the labelled block and the order avatar1, avatar1Frame, avatar2, avatar2Frame as they are. That way the first missing id is still the one reported. I'm not adding any wrapper around the old helper, because the androidx types are what these classes already imitate.

The same swap applies to HsvPickerViewBinding, ThemePaletteListItemBinding, ThemeListItemBinding, BackupListDialogBinding, AvatarViewBinding and BackupListItemBinding, plus further bindings. Where a local is a plain View, such as hueThumb, saturation or theme, the inference keeps it untyped, so any view type is still accepted. A view of the wrong type probably still fails with a ClassCastException, just at the assignment now. The project needs the androidx viewbinding dependency available. It is still worth checking whether anything else refers to a8.a_2 or b_2 before that package can go. A test should inflate each layout and check that every field is non-null. It should also bind a root that lacks one id and check that the exception names that id.